The discovery page fragment, FindPageFragment, should build against the project's one shared result type and its standard Gson tooling. Today it imports ApiResult from a network package, while other screens import it from other packages, so the code no longer lines up with the shared class. It also parses JSON lists through a helper with the unclear name d3.a_2, and it declares its request parameters as a plain Map. The page should compile against the common ApiResult and parse its zone list and recommended jobs the standard Gson way. Filter data, zones and recommendations should load just as before.

FindPageFragment builds its request parameters as a Map<String, String>: workCityName (falling back to "全国" when no city is saved), channel, and, in the chained request, appName too. When a result comes back, it checks whether getData() is a JSON array. It then gets a list Type from an anonymous subclass of d3.a_2 and hands that to Gson.fromJson, once for ArrayList<BaseFindBean> and once for ArrayList<BaseFindBean.RecommendedJobDTO>. ApiResult comes from a network package. The related screens are converging on result.ApiResult, so this import has to follow. Whether network.ApiResult still exists needs a look, but this fragment should use the shared class either way.

For parsing, I'm switching to com.google.gson.reflect.TypeToken. The same move is happening elsewhere; the guagua screen, for example, swaps a_2 for TypeToken. I'll keep the anonymous-subclass form with the trailing braces, because the generic argument is only captured through the subclass, and without it fromJson would get an erased ArrayList. I'll fully qualify TypeToken inline instead of adding an import, which keeps the change small. I'm also declaring both parameter maps as HashMap. Other call sites are doing the same, probably because the request methods they feed expect a HashMap. I'll confirm that against the request signatures and not rely on it.

Nothing else in the flow should change. The "全国" fallback, the isJsonArray guard and the cap of four recommendations stay exactly as they are. A test should feed a JSON array through each parse path and check that it yields typed BaseFindBean and RecommendedJobDTO elements rather than generic maps. It should also check that the recommendations are still cut to four, and that a request with no saved city still sends "全国".